The tutorial step and the campaign screens find the player's current campaign node through a call whose name, android.support.a.a_2.a, is unclear. I want that lookup exposed under a readable, documented name so the campaign progress logic is easy to find, understand and reuse.

In EliteCampaignTutorial, every VIEW_SCREEN event looks up the current basic-campaign DungeonStep with a fully qualified call to android.support.a.a_2.a(pctx, BattleMode.CAMPAIGN_BASIC). It runs before the progress and screen checks. CampaignScreen and CampaignLevelInfoScreen make the same kind of call, and a_2.a is also overloaded for star counts, so a reader cannot tell which question is being asked. I am gathering these campaign progress queries into a named helper, GameContext.getDungeonStep, with documented rules: the first open node without stars, or else the last node, and elite campaigns count only every third node.

Here the change is only the call site and an import. The arguments and the spot where the lookup runs stay the same, so the tutorial's behaviour should not change. The other screens move to the same helper, and the star-count overload becomes getStarCount. A test should confirm that the tutorial still triggers only when progress is 0, the next screen is a CampaignScreen and CAMPAIGN_ELITE is unlocked.